The captcha screen still refers to members by names that the rest of the app is dropping: the font index in settings, the stored parameter array and cookie in RecordStorage, the soft-key bar's overlay call, and the screen-group call used after cancelling. Other screens are being moved to the new names at the same time. This screen needs to build against them and keep its behaviour: correct font, cancel reset, and the "Cookie" option entry.

Right now the constructor picks its font from UiResources.fonts using settings.fontIndex. When the cancel button's state is 3, it sets RecordStorage.params[3] and [4] to "0", nulls RecordStorage.cookie, calls softKeyBar.helpOverlay.showFor with the current screen's kind, then calls group.showScreen on the current screen. getOptions2 returns a "Cookie" pair only when RecordStorage.cookie is non-null and longer than 11 characters. Those names are going away across the project. LoginScreen and MessageParser already read settings.themeIndex for fonts, and BrowserPage uses canvas.currentScreen(). So this file has to follow or it stops compiling.

I'm changing only the references, not the logic. The font comes from settings.themeIndex. The cancel path writes RecordStorage.settings[3] and [4], nulls RecordStorage.currentUrl, notifies softKeyBar.listener.onKey with the current kind, and calls group.stop on the current screen. getOptions2 checks and returns currentUrl with the same null test and the same "> 11" length bound. The "Cookie" label stays. The comment about clearing storage should say settings rather than params.

Whether onKey and stop do exactly what showFor and showScreen did is something I still need to check in those classes. A test should confirm three things. First, cancel in state 3 leaves slots 3 and 4 at "0" and currentUrl null. Second, getOptions2 returns null for a value of length 11 or less and the pair for anything longer. Third, the font index matches themeIndex.